The callback used for save syncing has a public boolean called `succeeded`. It does not report success. It is the same flag handed to both the conflict-resolution and refresh-loaded handlers, so the name misleads anyone reading the sync code. Rename it to say what it means, without changing behaviour.

`SyncCallback` holds one boolean from its constructor and forwards it unchanged. `onComplete` passes it with the task to `ZenvaDexManager.onConflictResolved`, and `onSuccess` passes it with the `AnnotatedData` to `ZenvaDexManager.onRefreshLoaded`. Because it is named `succeeded`, it reads like the outcome of the call. It is really a caller-chosen flag, fixed at construction, about which data the result concerns. It is probably whether the data came from the server. I'll rename the field and the constructor parameter to `serverData`, and the `onSuccess` parameter from `res` to `data`. I'll update the class comment so it names the flag correctly. I'm not adding a separate type or splitting the callback in two, because the point of the class is that one flag feeds both paths.

This is a pure rename, so the argument order and the values passed stay the same. Constructor callers pass a positional boolean and need no edit. The field is public, though, so I still need to search for anything reading `.succeeded` directly and update it. The handler parameter names in `ZenvaDexManager` should probably use the same wording, so that needs a look too. A test should pin down that the constructor value reaches both `onConflictResolved` and `onRefreshLoaded` unchanged, for both `true` and `false`.